The route identifier field on RenderStore is called `id`, which is vague when it is read next to other ids in the directions code, such as texture, label or overlay ids. Rename the field so it clearly means the route's identity. Every place that reads it, including the directions map data task and RouteController, should use the new name. Behavior must not change.

Today DirectionsMapDataTask reads `route.id` in five places. It reads it when it compares pairs of alternates against the selected route through DirectionsOverlayManager.routeDistance. It reads it when it builds textures per route and feeds the result to metrics. And it reads it when it places drive-mode labels for routes that are not selected, using metrics.distance against the selected route. RouteController.getRouteId also returns `route.id`. The name says nothing about what the number identifies, so these call sites are easy to misread. I am renaming the field on RenderStore to `routeId`, which matches the existing getter name and the local variables already used here (`routeId`, `selectedId`, `firstId`, `secondId`).

This is a pure rename. I am not adding an accessor, because every caller already reads the field directly, and switching to a getter would widen the change for no gain. Because a field rename breaks compilation at every stale reference, the compiler will find the remaining users. Other files beyond these two probably read the field too and need the same edit. I should also check for reflection or serialization that depends on the field name, since the compiler would not catch that. No new test is needed. The existing tests for route distance, texture assignment and label placement should pass unchanged, which confirms the ids flowing into metrics stay the same.